Our paging sources describe the element type of each listing response with a project-specific `DataTypeInfo` wrapper, and `PagedFlow` has to unwrap it (`typeInfo.info`) before handing it to Ktor's `body`. The wrapper adds nothing; it is one more type to keep in step with the HTTP client and one more indirection when reading how a page is decoded. The class, enrollment and school-app sources should describe their list types with Ktor's own type information directly, with paging behaviour left exactly as it is.

Today `QueryFactory` builds, for each of the three listings (class, enrollment, school app), a `listClass` and a `listType` built from `Reflection.typeOf(List.class, …)` inside a try that ignores failures. It wraps them in `new DataTypeInfo(listClass, listType)` and passes the result to `PagedFlow`. `PagedFlow` stores it and decodes each page with `.body(typeInfo.info)`. So the wrapper only carries a Ktor type info built from the class and type it is given. Its only real effect is to make every caller depend on a `typeinfo` package instead of `io.ktor.util.reflect`.

I am dropping the wrapper and constructing `io.ktor.util.reflect.TypeInfo` directly from the same class and type. `PagedFlow`'s private field and both public constructors take `TypeInfo`, and the request calls `.body(typeInfo)`. I could keep `DataTypeInfo` and just tidy it, but that would leave the double construction in place. Using Ktor's type is what `body` expects anyway. Keeping the same (class, type) arguments means the decoding target does not change. One thing to check: the try/catch can leave `listType` at whatever it was first set to (probably null) if reflection throws. That fallback has to be accepted by `TypeInfo`'s constructor the same way it was by `DataTypeInfo`, and I need to confirm the Ktor version in use has a matching two-argument Java-callable constructor. The collectors, the transform, and the 32 / `PAGE_SIZE` arguments stay as they are.

Any other construction sites of `DataTypeInfo` must switch too. After that, the class itself can probably go. A test should load one page from each of the three sources against a stubbed response and check that the rows come back as the expected row type, with the same offset/limit parameters as before.